The image fragment's code is harder to read than it needs to be. A private method called isEnabled looks like a boolean query, but it actually updates the upload button's enabled state and background. The preview switch compares the media type against a bare 1, and there are small redundancies such as a needless cast and a temporary list. I want this tidied so the intent is obvious to the next reader, with no change to what users see. Picking, previewing, deleting, download failures and loading server images must behave exactly as they do now.

Today the fragment keeps imgList, the LocalMedia entries the grid shows, and urlfileList, the files to upload, side by side. A private method named isEnabled is called after every change to imgList. It disables the upload button and sets the bg_gray_fillet_1 background when the list is null or empty, and otherwise enables it. The call sites are the adapter's item callback, initial setup after but_ship_image_upload is found, the what == 2 download-failure branch of the handler, onActivityResult after a CHOOSE_REQUEST pick, and the method that fills the grid from the server's Images list. The name is the main problem. "isEnabled" reads like a getter returning a boolean, yet the method returns nothing and mutates a view. A reader skimming onActivityResult could take the call for a discarded query and delete it.

I'll rename it to refreshUploadButton and update all five call sites. The method is private, so nothing outside this class can reference it and nothing else needs to change. I'm keeping it a void method that reads the imgList field rather than passing the list in. The field is the single source of truth the adapter callback re-reads via mGridImageAdapter.getList(), so a parameter would only add a way to pass the wrong list.

In the preview switch, the result of PictureMimeType.getMimeType is compared against the literal 1. I'll compare it against PictureConfig.TYPE_IMAGE so the case says "image" by name. This is only behaviour-neutral if that constant is 1 in the picture-selector version the project depends on. I believe it is, but I still need to check the library before relying on it.

In the failure branch, urlfileList.indexOf((File) msg.obj) casts for no reason, since indexOf takes Object. Dropping the cast is harmless for the File that downloadImage posts. There is one subtle difference: if something other than a File ever arrived with what == 2, the cast would throw, while the plain call returns -1 and the guard skips the removal. I consider that acceptable but worth knowing. The index >= 0 guard and the paired removal from urlfileList and imgList stay as they are, keeping both lists aligned.

In onActivityResult, the previewList temporary is used once, so I'll pass obtainMultipleResult(data) straight to addAll. The for loop beneath it already calls obtainMultipleResult(data) again, and I'm leaving that loop untouched. In the server-image method, the loop variable is called images while iterating imageList of Images. That reads as plural and makes each line look like it operates on a collection, so I'll rename it to image. The body keeps its order: a LocalMedia whose path and compress path are the URL, a File for the URL in urlfileList, then downloadImage.

No behaviour should change, so a test should pin down the button state rather than the names. It should cover an empty list leaving the button disabled with the gray background, a pick making it enabled, a download failure that removes the last image disabling it again, and a server list reload setting it from the new contents. A check that image-type media still opens the preview would catch a wrong value for TYPE_IMAGE.